When a user reports a clue on an enforcement case, or leaves a message for the judge, the request the court receives should name which case it concerns. Each request should carry that case's number (ah). Without it, court staff cannot tell which case a clue or message belongs to. The tests should prove the case number arrives with the request.

Right now the clue-report test fills the form, submits, and then checks only the content field, tgnr, on the last clue in RequestsArea before handling it. Nothing checks that the clue names its case. The message test does the same with its content field, yynr, and the file-reading test checks lsh, sqr and sqnr. I suspect the forms either send no case number or send one that nobody checks. Either way the court side gets requests it cannot link to a case.

In the clue and message tests I seed a case in the fake server's CasesArea with a known case number, for example "(2026)苏05执7号" under id AJ7. Then I assert that the submitted request's ah field equals that number exactly. The form code that picks the case and puts ah into the payload probably needs changing too. The file-reading test likely gets its case from elsewhere, so I only add the ah assertion there. I keep the handling and list-reading steps as they are.